The stroke-lesson data model uses names left over from pinyin terms that no longer match what they hold. The list called "tones" actually holds word widths, "initials" holds the four tone-mark suffix animations, "hanzi" and "phrases" hold word and suffix images, and a stroke entry's "tone" is really an image file name. This makes the drawing and layout code in the handwriting view hard to read and easy to misuse. The fields should be named for what they contain, in the view and everywhere else that uses them. Nothing about how lessons draw or behave should change.

The handwriting view gets everything from a CandidateSet. It sums `lesson.tones` in computeOffset to centre the row in the 580-wide layout. It adds `tones.get(i) + itemSpacing` to find where each word starts. It takes `lesson.initials.get(selectedIndex-1)` for the suffix strokes, and it draws `lesson.hanzi` and `lesson.phrases` bitmaps in drawGuideLayer. None of those names describe the data. The "tones" are pixel widths taken from each letter's first stroke image. The "initials" are the four tone-mark suffix frame sets built for digits 1 to 4. "hanzi" and "phrases" are the word and suffix images. The comments already talk about widths and suffixes while the code says tones and initials, and that mismatch is the real problem.

I want a pure rename with no behaviour change. In CandidateSet, tones becomes wordWidths, hanzi becomes wordImages, initials becomes suffixes, finals becomes suffixWidths, and phrases becomes suffixImages. In PinyinEntry, hanzi, pinyin and tone become writeOrder, points and imageFile, because `segments` is parsed from the point string and `tone` is passed to the image loader. I could keep the old fields and add clearer accessors, or only fix the comments. Either way would leave two vocabularies in place, and the comments have already drifted once. Renaming the public fields outright lets the compiler find every use.

In this view that means every `lesson.tones`, `lesson.initials`, `lesson.hanzi` and `lesson.phrases` reference gets the new name. The local `tones` variables in the animation loop, the redraw path and computeOffset become `wordWidths`. The comments that say "initials" or describe `tones[0] = 100` get the new names too, and the drawGuideLayer header should say it draws the words and the selected suffix. The three spots near the end that read the first glyph or glyph count of `suffixes.get(suffixIndex - 1)` are the same substitution.

The arithmetic has to stay exactly as it is. selectedIndex stays 1-based when it picks a suffix, so 1 to 4 map to list indices 0 to 3. The suffix is still centred with `(charWidth-120)/2`. The guard that moves selectedIndex from -1 to 0 when suffixes exist stays as written, and so does the 1, 2, 3, 4, 1 cycle. One loop in drawGuideLayer advances the offset by the word image's `getWidth()` instead of the width list, while the lines near it use the width list. I leave that as it reads, because a rename is not the place to change layout, but it probably deserves its own look later.

Outside the view, the CandidateSet constructor changes its parameter names, including the `selectedindex` casing. buildCandidateSet has to rename its locals to match and read `entry.imageFile`. RulesTest and LessonTest have to switch to `suffixes` and `wordImages`. I'll search the project for any other reader of the old field names, since anything I miss will only show up as a compile error.

For tests, a successful build already proves most of it. The existing checks should still pass unchanged in meaning. Each set should have one word per letter of the text, `suffixes.size()` should be 0 when findToneIndex returns -1 and 4 otherwise, and `wordImages.get(0)` should be non-null. Tracing the first suffix's first stroke should still bump the history count from "0" to "1". If those hold and computeOffset still gives 165 for widths 100 and 120 with spacing 30, the rename has kept the behaviour.